In the order list, two problems affect appointment orders. Confirming an order crashes when its delivery mode is missing. Tapping the button that adds an appointment to the device calendar does nothing: the calendar screen never opens, and an exception is only logged. The calendar action should read the appointment date and time in the same 24-hour form the confirm step already uses. Confirming should also work whether or not a delivery mode is present.

When an order is confirmed, the click handler calls getDeliveryMode().equalsIgnoreCase("appointment") on the order. If the delivery mode is null, that throws a NullPointerException and the confirm step aborts. Reversing the comparison so the literal "appointment" is the receiver makes a null mode evaluate to false, so the order is simply treated as non-appointment. I prefer that to adding an explicit null check because it is one expression and keeps the existing branch structure. The status is already set to "confirmed" just before this check, and nothing else in that block needs to change.

The calendar button has a separate problem. It parses the appointment date plus time with "MMMM dd, yyyy hh:mm a", which requires an AM/PM marker. The confirm step's own comments say the same text is parsed with a 24-hour pattern, so the stored time probably has no marker. The parse fails, the exception is logged, and the ACTION_INSERT intent is never built. Switching to "MMMM dd, yyyy HH:mm" brings both places onto one format. If any stored times really do carry AM/PM, they would now fail here, so the format written when an appointment is booked still needs a look. Tests should check two things: confirming an order with a null delivery mode does not throw, and a string like a full month name, two-digit day, year and "14:30" parses to a Date with hour 14.